When a resident invites a delivery visitor from the expected-visitors page, an OTP share dialog opens for that invite. If the screen turns while this dialog is open, the framework rebuilds it without the visitor it was made for. The rebuilt dialog has nothing valid to show and probably fails when it fills its text. After a rotation, that orphaned OTP dialog should simply close, so the resident returns to the visitors page instead of seeing a broken dialog. A test should cover this case.

The OTP share dialog, OTPShareVisitorViewFragment, is a DialogFragment. It fills its views in onViewCreated from a visitor field set by whoever opens it. On a configuration change, the framework restores the fragment through its default constructor, so that field is never set. onViewCreated goes on as if a visitor were there. The title and labels come from preferenceManager, but later fields presumably read from the visitor, and that would break. The simplest correct behaviour is for onViewCreated to dismiss and return when visitor is null. The other option is to persist the visitor in arguments so it can be restored. That is more work, and the OTP share is a one-time prompt right after inviting, so closing it is acceptable.

For the test I want to avoid copying the delivery-invite steps, because the existing test that keeps Sunil from Courier already does them inline. I'll move those steps into a private helper, inviteSunilFromCourier, which takes the ArrivedExpectedVisitorFragment. Both tests will call it. The existing test's assertions on the stored row (visit_from "Courier", unit_id "3") and its adapter count of 2 stay as they are.

The new test opens the expected page and invites Sunil. It waits until the child fragment manager holds a fragment tagged "OTPShareDialog", which confirms the dialog really appeared. Then it calls dashboard.recreate(). Finally it waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the key behaviour: the rebuilt dialog closes rather than staying up or crashing. One edge case is whether the latest dialog after recreation is the restored OTP dialog and not some other dialog. The helper's flow probably makes this the only candidate, but I should check it.